On devices that aren't rooted, the watchdog does nothing useful once the player has been silent past the reboot threshold. It only logs that it can't reboot, so a hung player stays dead. In that case the player should be restarted instead, so unrooted devices still recover.

The watchdog in HypervisionService compares how long ago the player was last heard from against two thresholds. Past REBOOT_THRESHOLD it calls reboot(), and past the lower restart threshold it restarts the player. The reboot check comes first, so a long silence never reaches the restart branch. Inside reboot(), an unrooted device only logs "device not rooted - can't reboot" and returns. That means the longest silences, where the player is most clearly stuck, get no recovery at all.

I'll make the unrooted path in reboot() call restart() and update the log message to match. I prefer this to reordering the threshold checks in the tick, because it keeps the decision local to the one place that knows rooting status. Rooted devices still reboot as before. I'll also update the comment above the threshold checks. The watchdog test's lastSeenAgeDecides case, which sets last-seen to 11 minutes ago on an unrooted setup, currently asserts no restart. It needs to flip and assert that the player was restarted.